When the rent endpoint answers with success but the data is missing a field the app needs, such as the lock's MAC address, the app should not go on to open a lock. Today such a reply is probably treated as a good rent, which can start the lock job with missing data or fail without telling the rider anything. The rider should instead see the usual "网络或服务器错误!" toast, and no lock job should run. A regression test should cover this.

After a scan, MainActivity.handleScanResult asks the web service to rent the bike, then starts the BikeLock job from the returned data. My guess is that the rent reply parser reads fields like rent_id, bike_no and mac leniently. A success reply that lacks mac then goes into the rent flow with an empty or null value, and the lock job runs on it. The fix belongs in the reply handling. A success reply whose data is missing a required field should take the same error path as a transport or server failure, so the rider gets "网络或服务器错误!" and the lock code never starts. I still need to check which fields the rent flow actually depends on, and whether other endpoints parse the same way.

For the test, the shared fake server probably always builds complete, well-formed replies. I would rather not teach it to send broken ones, because that would change the fixture every other test relies on. So the test starts its own HttpServer on a free port on 127.0.0.1 and serves one canned reply at /xbike/App/rent_bike. It points the app there through the bicyclexa.baseUrl system property and, in a finally block, restores server.baseUrl() and stops the local server, so no later test is affected. The canned reply has respcode "0000" and a valid sign, so the reply check accepts it. That way the only thing wrong with it is the missing mac.

The test calls handleScanResult(null, BIKE) and waits until the latest toast's tv_toast view shows the generic error. The toast arrives asynchronously, so the test polls for it rather than asserting at once. It then asserts that lockRuns() is 0. That pins down two things: the rider is told something went wrong, and no lock job is started from incomplete data.